The input dialog builder's typography parameter is named `scanStyles`. The name hints at a scan screen, yet the dialog serves any field an `EditingFieldState` describes. It should be renamed to something neutral so it reads like the other UI builders, which are getting similar naming cleanups. Behavior must stay exactly the same.

`inputDialogContent` takes a `RootTypography` called `scanStyles`. It uses it in three places: the headline style for `state.title`, the secondary style for the hint placeholder, and the base of the text field's `textStyle`, where it is copied with `TextPrimary`. Nothing about it is specific to scanning, because the title, hint and confirm callback all come from `EditingFieldState`. The name is simply misleading. I rename it to `styles`. That is plain, it does not collide with anything in the function, and it matches the renames going on next door: `caseIndex` becomes `variant`, `backgroundColor` becomes `accentColor`, `src` becomes `source`.

The rename is mechanical, and the parameter keeps its position and type. Positional callers are unaffected. Any caller that passes it by name as `scanStyles =` would stop compiling, so I still need to search the call sites for that. No runtime behavior changes, so there is no new test to write. A successful build, plus any existing screenshot or UI test of the dialog, is enough to confirm the styles are still applied where they were.